Starting a workflow through WorkFlowAdaptor fails when no user is signed in, such as from a background job. It also stamps the current user's tenant rather than the organization the caller passed in. The workflow instance should carry the tenant of the given organizationId, with or without a login.

Right now startWorkFlow checks that organizationId, the param and its processDefinitionKey are non-null. It then ignores organizationId and fetches CustomUserDetails from DetailsHelper.getUserDetails(), using that user's organizationId as tenantId. With no login, the details are probably null, so this throws a NullPointerException. With a login, a caller who passes organization 2 still gets the user's tenant. The caller already supplies the organization and it is required non-null, so I make tenantId that argument and remove the DetailsHelper and CustomUserDetails imports. An explicit tenantId already set on workflowCreateParam still wins, because the StringUtils.isEmpty check stays.

The test should sign out, start a workflow for organization 2, then query it. It should find the new business key with tenantId "2" and not the earlier instance from organization 1.